The card binding classes each look up their child views through a different helper class named ViewFinder. Depending on the file, it is imported from util, from app.ui.views or from finder, and at least one of them spells the lookup method differently. TwoAnimCardBinding uses the util one. That leaves several near-identical utilities to keep in step for what should be one trivial operation. All bindings should use the single standard child-view lookup that Android view binding provides. Each bind method must behave exactly as it does now: lookups run in the same order, and a missing ID still fails with the same exception.

In TwoAnimCardBinding.bind, each child view is fetched with ViewFinder.findChildViewById from util. The views are cardView, titleText, startAnim, endAnim, iconView and footer. Each lookup is followed by a null check that returns throwMissingId with the ID that was just used. The root is cast straight to ConstraintLayout and is used both as rootView and as contentLayout. The only problem here is the dependency. This class and its siblings each pull a private ViewFinder from a different package: util, app.ui.views or finder. LottieCardBinding even calls findChildView instead of findChildViewById. That is needless duplication for a generic lookup.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. That method is generic over the return type, so the untyped assignments here still compile without casts, and the explicit casts in the sibling files stay harmless. I could have picked one of the existing ViewFinder classes as canonical. I prefer the androidx helper because it is the lookup generated bindings use anyway, and it removes all three homegrown variants instead of keeping one. The null-check-then-throwMissingId structure stays untouched, so the order of lookups and the exception behaviour for the first missing ID don't change. The ClassCastException for a non-ConstraintLayout root stays too.

The project probably needs the viewbinding artifact declared wherever these classes compile, and that needs a look. After the swap I should search for any remaining ViewFinder imports. If nothing references them, the old helper classes can go. A test should inflate a complete layout and confirm that every field is bound to the expected view. It should also drop one ID at a time and confirm that bind throws naming that specific ID, which pins down both the lookup order and the error path.